The stats page's day-report chart should be followed by the day's metric cards (encourage, control, saved and total time), and the rest timer body should render too. Today the content that draws them cannot build, because the layout-node constructor and setters it uses are not reachable under the names it reads. Both screens need to work.

Right now UiNodeSetters hands out the node constructor and its setters only as nodeFactory, setLocalValues and setCompositeKeyHash, typed as NodeConstructor and plain Function2. ComposeContentLambda3, which draws the time-tide cards and the rest body, reads UiNodeSetters.CONSTRUCTOR as a NodeConstructor. It also passes UiNodeSetters.SET_MODIFIER and probably the other SET_ names to ComposerSetter.set, expecting the SetterFunction type. Renaming the existing fields would break their current callers, so I keep them and add the new names beside them. CONSTRUCTOR is the same ComposeNodeFactory.CONSTRUCTOR. The SET_ fields wrap setMeasurePolicy, setLocalMap, setKeyHash and setModifier in SetterFunction, which only forwards invoke to its target.

They are static finals, so each wrapper is built once. Static initialisation order still needs a look, so the wrapped fields are not read while still null. Alongside this I add SetterFunction, the LayoutDefaults alignments, the BoxPolicies overload and the TimeTideKind values. A test should check that each SET_ wrapper has the same effect as the function it wraps, and that a card renders with its modifier and measure policy applied.